When sharing a picture to Instagram, the app crashes if saving the bitmap to the device's image store fails, because the missing path is passed straight on. The share should instead report a failure through the share listener, with no crash.

Right now the Instagram share builds an ACTION_SEND intent. It saves the bitmap with MediaStore.Images.Media.insertImage and hands the returned path directly to Uri.parse for EXTRA_STREAM. The existing comment already says Uri.parse throws on a null path, and insertImage returns null when the insert fails, for example when storage is unavailable. So a failed save becomes an exception instead of a reported failure.

The fix is to check the path right after insertImage. If it is null, I call onShareListener.onShareFailed with a short message like "Failed to save image" and return before touching Uri.parse or starting the intent. The listener may not be set, so I guard against null there too. Catching the exception around Uri.parse would also work, but an explicit null check is clearer and matches the documented return value. I'll update the comment to match. A test should force insertImage to return null and assert that onShareFailed is called and no intent is launched.